Posting text with mentions should keep working now that mention matching is moving to a shared match type used elsewhere. The action dispatcher still expects the older mention-specific match objects, so mention rewriting and pubkey collection would probably fail once the list holds the shared type.

Today the dispatcher walks the raw `matches` list twice. First it casts each element to `MentionMatch`, copies the content from `cursor` up to `match.start`, then lowercases `match.pubkey` and hex-decodes it. Second it collects each `pubkey` as matched, without lowercasing. The comment there notes that the same key in different case counts twice and that at most the first 32 distinct keys are kept. Both loops depend on the runtime class of the list elements. If the matcher now produces the shared token type, these casts would probably throw instead of converting. That needs confirming where the matcher is built.

I will cast to `Token` in both loops and leave everything else alone. Wrapping each token in a `MentionMatch` would mean an extra copy just to satisfy old casts. Moving to a generic list is a broader change than this needs. I still need to check that `Token` has `start`, `pubkey` and any end offset the rest of the loop uses, with the same meaning. A test should post content with several mentions, including one key written in mixed case. It should check that the rewritten text matches the earlier output and that the collected pubkeys keep the case-sensitive behaviour the comment describes.